When the address book is opened from the address picker via "See all", tapping an address closes the book, but nothing is handed back. The picker never learns which address was chosen, and callers can't tell whether saved addresses were edited. The book should return the picked address as a successful result. When the user leaves after changing addresses, it should signal that the saved list changed. A plain exit should count as cancelled.

Right now the view model has two observed LiveData fields, `resultEvent` and `selectedAddress`. Each is wired with `observeForever` to fire `_closeEvent`, and that is all the activity hears. The screen finishes with no result code or intent, so the picker's `onActivityResult` gets nothing usable. I'll keep the close path but pair it with a result. I'm adding a `result` LiveData of result code and optional Intent. A small `close` helper sets that result before emitting `_closeEvent`, so the activity can read it first and call `setResult` before finishing. The activity still needs wiring for this; I'll check it. Picking an address gives RESULT_OK with the `AddressBookData` under "address_book_data". I'll confirm that key matches what the picker reads. A true `resultEvent` gives 202, a private constant for "addresses changed". A false one gives RESULT_CANCELED with no data.

I'm keeping the result in the view model rather than making the activity interpret two events. This keeps one source of truth and survives rotation. The key ordering rule is that the result must be set before the close event fires. A test should drive this end to end. Open the picker with six addresses and tap "See all". Then pick the sixth address in the book and assert the book finishes with RESULT_OK. Finally feed that result back to the picker and check that it finishes, returning the address.